When inserting or deleting a resource creation batch, the catch block that handles an exception only sets an error code and logs. It never clears the database session that the method opened. Any work already staged in that session is left behind, and it may later be committed by accident or hold resources. Both the batch insert and the batch delete paths should clear their session whenever an exception is caught, so a failed operation leaves nothing pending.

In addResCreateBatch, the DBSession is declared inside the `if (aResId != null && aResId.length > 0)` block. The loop reopens or commits it every 500 records (SESSION_LENGTH), so a failure partway through a chunk leaves up to that many uncommitted inserts in a live session. In delResCreateBatch, the session is a local declared in the try body, right after the null check on batchId. In both methods the catch block cannot see the variable, so it has no way to call session.clearSession(). The fix that fits this code is to hoist the declaration to the top of each method and initialise it to null. The try body then assigns it, and the catch clears it if it is non-null. I prefer this to a finally block because on the success path the session is presumably committed, and clearing there could interfere. The same pattern is going into other management classes, so staying consistent matters.

Edge cases: an exception thrown before the session is opened has to skip clearing, and the null guard handles that. In the insert loop, only the chunk that is currently open can be cleared. Chunks committed earlier stay written, so this is not a full rollback. Tests should force an exception in the middle of the insert loop and during the delete, then check that clearSession is called and result_code is -1. They should also check that a failure before the session is opened does not throw a NullPointerException.